The image sizes used when a picked picture is scaled are written as bare numbers in MainActivity's result handling: 100 for the site symbol, and 1400 and 700 for the floor map and its preview. The screens that show these images keep their own idea of the sizes. The request codes for starting the picker are literals too. Nothing ties these values together, so changing a size in one place silently leaves the others out of step. The sizes should be defined once, next to the screen that owns each image, so that scaling and display always agree.

When an image comes back from the picker, MainActivity scales it with FileUtils.uriForScaledImageFromUri. For the site symbol it passes 100 by 100 and stores the result under "siteImage" in the panel settings map. For a floor it makes two copies, 1400 by 1400 under "mapImage" and 700 by 700 under "mapImagePreview". These numbers are only literals here. The comments above the calls repeat them, so they are a second copy that can drift.

I want each size to belong to the class that renders the image. The site symbol belongs to ExtendedPropertyListAdapter, so I refer to a SITE_IMAGE_SIDE_LENGTH constant there. The map sizes belong to FloorplanListViewFragment, so I refer to MAP_IMAGE_SIDE_LENGTH and MAP_PREVIEW_IMAGE_SIDE_LENGTH there. I could put the constants in MainActivity, next to the code that scales. But then the display side would depend on the activity for a layout detail, which is the wrong direction. The images are all square, so one side length per image is enough, and I pass it as both width and height. The constants have to keep 100, 1400 and 700 so that images already stored still match. I also need to check whether the comments still make sense once the literals are gone.

The same clean-up covers the picker request codes. PropertyFragment currently passes 2 and FloorplanListViewFragment passes 1. They should use MainActivity.ACTIVITY_RESULT_PICK_IMAGE_FOR_SITE_SYMBOL and ACTIVITY_RESULT_PICK_IMAGE_FOR_MAP. I need to confirm that those constants hold the values the result handler already expects. In DynamicListView the -1 becomes INVALID_POSITION. A test should check that a picked site image is stored at the site side length and a floor image at both map sizes. It should also check that each picker launch lands in the matching result branch.